The Util helper class is harder to read and maintain than it needs to be. Several methods compare against bare numbers (a status code of 3, an importance of 100, an SDK level of 9, a flag test against 1) whose meaning only shows up in nearby comments. Others store a value in a local only to return it on the next line, or cast a value that is already an int. I want these spots tidied so the intent is readable from the code itself. Behaviour must stay the same: same screen sizes, app filtering, sort order, download-state checks and download-count labels.

Util mixes two kinds of noise. The first is magic numbers. The download check compares downloadRecord.state to 3, and only the comment above it says that means "download complete". The process-killing loop tests appProcessInfo.importance > 100, and the comment names that IMPORTANCE_FOREGROUND. The sort branch checks android.os.Build.VERSION.SDK_INT >= 9, with a comment saying lastUpdateTime exists from API 9. isNormalApp masks info.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and then compares the result to 1. The second kind is redundant temporaries: getScreenWidth, getScreenHeight, getArchivePackageInfo, the deep-copy helper, the AppInfo lookup and the GameBoosterAPP lookup each assign to a local and return it straight away. isNormalApp also has a local called isAPPCanLaunch, which has the same name as the isAPPCanLaunch method it calls.

For the numbers, I'll use the names that already exist rather than adding constants to this class. That means Build.VERSION_CODES.GINGERBREAD for API 9, RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, and DownloadRecord.STATE_COMPLETE for 3. Only this file is changing, so DownloadRecord must already define STATE_COMPLETE. I still need to open that class and confirm both the name and the value, because if the value differs, completed downloads would stop being recognised. The Build and RunningAppProcessInfo imports also need checking. The old code fully qualified android.os.Build, which suggests Build might not be imported yet.

The flag test in isNormalApp needs care. Comparing a masked value to 1 is only correct because FLAG_SYSTEM is the lowest bit, so the mask yields either 0 or 1. Comparing against FLAG_SYSTEM itself gives the same result and makes the intent obvious. It also stops the test from quietly breaking if someone copies the pattern for a flag on a higher bit. As far as I know, this leaves the set of apps counted as normal unchanged. Returning the whole condition directly also removes the local that shadows the method name.

In the download-count formatter, each branch casts downloadCount / 1000 (and the 10000 and 100000 variants) to int before passing it to String.format. If downloadCount is an int, the division already produces an int and the cast does nothing. I should check the parameter type. If it were a long, %d would still format the value correctly, so dropping the cast is safe either way, but I'd rather know. The thresholds (below 5000, 10000, 100000 and 1000000) and the format strings stay exactly as they are.

Dropping the temporaries changes nothing at runtime. The deep-copy helper keeps its unchecked cast to List<T>; it just returns it directly. The two lookup methods still swallow NameNotFoundException and pass a possibly null pkg on, so that existing behaviour is untouched. The legacy-merge-sort property and both sort branches stay the same apart from the renamed version check.

Tests should show that nothing observable moved. isNormalApp should still reject a package with FLAG_SYSTEM set and accept a non-system, launchable package outside the com.google, com.android and com.miui prefixes and this app's own package. The formatter should still give "5,000+ Downloads" below 5000, "7,000+ Downloads" for 7500, "20,000+"-style output in the next band, and "1,000,000+ Downloads" at one million. The download-state check should still treat only the completed state as finished.